Many view lookups across the debug menu, project list, detail screens and screenshot editor still cast the result of findViewById explicitly, as in (ImageView)findViewById(...). On current Android SDKs those casts are redundant and get flagged as warnings. They clutter the code and hide real problems in lint output. Make the lookups cast-free without changing behaviour.

In ScreenShotEditorActivity, onCreate assigns mImageView, mScrollView, mHorizontalScrollView, mEditToggle and mColorSelector from findViewById with explicit casts to PaintableImageView, LockableScrollView, LockableHorizontalScrollView, ToggleButton and ImageView. The mUndoButton lookup already has no cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes every one of these casts redundant. I drop them and change nothing else in the method.

Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I need to confirm compileSdk is at least 26 or none of this compiles. I should also check call sites where the result is not assigned to a typed variable, such as when it is passed straight as an argument, because inference can end up at View there. The same cleanup applies to the debug menu, detail fragments, list adapter and custom views. Compiling is the real check, along with a smoke test that the editor screen still opens.